When the device has no active network at all, the offline check in the HTTP client's interceptor lets requests through instead of stopping them. The same local "NO_NETWORK" failure should be returned whether there is no network or the network is reported as disconnected, so callers see consistent offline behaviour.

The interceptor in NetModule gets the ConnectivityManager and compares activeNetworkInfo?.isConnected with false. That only matches when a network object exists and reports itself as disconnected. When activeNetworkInfo is null, which is the typical state with no connection at all, the safe call gives null. Null == false is false, so the request goes ahead and presumably fails later with a low-level I/O error instead of the locally built 400 "NO_NETWORK" response. The existing comment even says so. The fix is to invert the test to != true, so both null and false short-circuit. Adding a separate null check would also work, but that is more verbose than needed.

The comment needs rewriting to match the new condition. The response built afterwards stays the same. A test should mock ConnectivityManager in three states (null, disconnected, connected) and assert that the first two get the local 400 without a network call, while the connected case proceeds.